The WebView setup in YFYSdkWebActivity gates settings on raw API numbers (16, 19, 21). These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behave exactly as before. The same cleanup applies to the other web activities.

Right now YFYSdkWebActivity compares Build.VERSION.SDK_INT against bare integers. Above 16 it disables setAllowFileAccessFromFileURLs. At 21 and up it sets MIXED_CONTENT_NEVER_ALLOW. At 19 and up it turns setLoadsImagesAutomatically on, and below that it turns it off. A reader has to know which release each number is. WebActivityV3 carried "// 21" and "// 19" comments, which only repeat the number and don't name the release. I'll replace each literal with the named constant that has the same value: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21.

The main risk is changing a boundary by accident. I need to keep each operator exactly as it is, so "> 16" stays strictly greater than JELLY_BEAN and ">= 19" stays ">= KITKAT". Nothing should change at runtime. I'll apply the same swap in WebActivityV3 (both setup blocks) and in WebActivityV2. In WebActivityV2 the third-party-cookie check keeps its strict "> KITKAT". A test, if I write one, should pin down the settings at API levels 16, 17, 19, 20 and 21.